The notification tab screen is written against helpers whose intent is unclear. A numbered multi-action callback handles the toolbar menu, a tab-configuration object from an unrelated package sets the tab labels, and lifecycle and injection calls have short, unreadable names. Nobody can tell from the screen itself what the menu item does or how the tabs are titled. I want it written as an ordinary fragment that says these things plainly. The menu item should open the push notification settings screen. The first tab should read "all" and the other "thread notifications".

Right now `NotificationTabFragment` overrides `j1(view)` as its view-created hook and resolves `AnalyticsTracker` through `u_2.y(this).a(null, AnalyticsTracker::class, null)` inside a lazy block. It binds the layout with `ViewDataBinding.d(...)` plus a cast to `TabPagerBaseBinding` and inflates the menu via `toolbar.k`. Menu clicks go to `MultiActionCallback(this, 9)`, and tab labels come from `com.applovin.exoplayer2.a.n_2(5, binding, this)` handed to a `TabLayoutMediator` that is started with `.a()`. The numeric selectors 9 and 5 hide which branch actually runs, so the screen's behaviour can only be learned by digging elsewhere.

I'm moving it to the standard APIs. That means `onViewCreated(view, savedInstanceState)`, Koin's `by inject()`, `DataBindingUtil.bind<TabPagerBaseBinding>(view)!!`, `inflateMenu`, and `TabLayoutMediator(...) { tab, position -> ... }.attach()`. I'd rather inline the behaviour than keep the shared callback classes with their indices. A lambda that starts the notification settings activity and returns true, plus a label rule, is short and states exactly what happens. The rule is position 0 gets `R.string.all` and every other position gets `thread_notifications`, so any tab past the first also gets the thread label. The `!!` on bind assumes `fragment_tab` is a data-binding layout, which the cast already assumed. The adapter is still set before the mediator attaches, as the class comment requires. The screen-view event becomes `Action.Action70()`; I need to confirm that this is the notifications screen-view action in `Action`.

The sibling fragments (upload work, notification list, create user event) are getting the same conversion. So once nothing else uses them, `MultiActionCallback` and the odd tab-config helper can probably go, but that needs a look. A test should pin down three things. The labels are "all" for tab 0 and the thread-notifications string for tab 1. A toolbar menu click starts the notification settings activity and returns true. The screen view is tracked once when the view is created.